The BBI indicator produces misleading values in its early bars. Output starts at the shortest period, and any longer period without enough bars yet counts as zero while the sum is still divided by 3. BBI should only report values once every period has a real average.

Right now the loop in BBI starts at the smallest of cycle[0], cycle[1] and cycle[2]. For any bar before the largest period is reached, the longer averages stay at 0 from the reset of sum at each step. The final line still divides the three terms by 3. So early bars come out as roughly a third or two thirds of the true level, which shows as a fake ramp on the chart. The comment admits this.

I want the loop to begin at the maximum of the three cycles, so that every average is complete before it goes into the sum. I'd rather not divide by however many terms are ready, because that makes BBI mean something different in the warm-up region. Bars before the largest period stay at the default 0 in value[0]. A test should check that bars below the largest cycle are 0 and that later bars equal the mean of the three averages, e.g. averages of 10, 11 and 12 give 11. I also need to update both comments.